In the server manager class, the three places that read a cached JSON response from the app's files directory each hold the file's contents in a local variable called `list`. That name is misleading, because the cached text can be a JSON object as well as an array, and the shape check right after the read accepts both. Rename the variable in all three places to something that says what it actually holds. Behaviour must not change at all: same reads, same shape test, same callbacks, same deletion of bad files.

The same cache-reading block appears three times: once inside the cached-request flow near the top of the class, once in the path that serves from cache without making a network request, and once in `readCacheJson`. Each builds a `File` from `context.getFilesDir()` and a file name. If the file exists it reads the whole thing as UTF-8 through `IOUtils.toString`, closes the stream, and stores the text in a local named `list`. If that text is non-empty, it checks the first and last characters, plus a second-to-last character `last2` so an object followed by one trailing character still passes. When the test passes it calls `listener.onResponse`. Otherwise the file is deleted.

The name `list` is wrong for two of the three accepted shapes. The condition accepts `[...]`, `{...}`, and `{...}` plus one trailing character, and the existing comment calls the last case an object. Anyone reading `list` would expect an array, and might be confused by the brace checks or by a caller that gets an object. I'll rename it to `cached`, which says where the value came from without claiming a shape.

I'm keeping this to a rename. The three copies clearly invite pulling the read-and-validate logic into one helper, but the copies differ. The first calls `onResponse` inside an if/else with a deletion branch and carries explanatory comments. The other two return early after `onResponse` and then call `file.delete()`. Merging them means reasoning about those control-flow differences, which is a separate change. Renaming all three in step keeps them recognisably parallel, so a later extraction is easier.

Each occurrence has to change consistently: the declaration initialised to null, the assignment from `IOUtils.toString`, the null-and-length guard, the `charAt` and `length` calls that compute `first`, `last` and `last2`, and the value passed to `listener.onResponse`. Missing any one would fail to compile, since the old name would be undefined, so the compiler catches an incomplete rename. `cached` has to be unused in each enclosing scope. Since `list` is only a local, it's probably fine, but I'll check each method for an existing `cached` or a field being shadowed.

The edge cases stay exactly as they are, because no expression changes beyond the identifier. A one-character file takes `last2` equal to `last`. An empty or missing file skips the whole block. An IOException leaves the variable null and the stack trace printed. The comments in the first block don't mention the variable name, so they stay accurate.

No new tests are strictly needed, since compilation plus the existing behaviour proves the rename. If there are tests around `readCacheJson`, they should still pin down the contract: a file holding `[...]` or `{...}` (optionally with one trailing newline) reaches the listener unchanged, and a file of any other shape is deleted and not delivered. Running those before and after confirms nothing moved.